In the audio list, ticking or unticking a song's checkbox does not reliably stick. When the list is rebound, rows can show the wrong checked state, and the "select all" count can come out wrong after a select-all/deselect cycle. The checkboxes and the selection count should stay accurate.

In onBindViewHolder the adapter sets holder.check.isChecked from musiclist[position].checked while the previous checked-change listener is still attached, so that assignment can fire the old listener with a stale position. The listener itself only routes to isRemoteActivity_Function and never writes the new state back into the model, so the next bind restores whatever the model still holds. The comment says recycling is off, but I won't rely on that. I'll clear the listener before setting isChecked, then attach the new one, and have it record isRemoteActivity into musiclist[position].checked before branching. That way the model is the source of truth on every rebind.

Further down, the else branch loops over musiclist, probably adding to count, but it never resets count first. So repeated toggles probably accumulate, and I'll zero it before the loop. A test should check three things. A checked row stays checked after notifyDataSetChanged. Binding must not invoke isRemoteActivity_Function. The count must be right after toggling twice.